The callback interfaces that views use to receive container events have names that don't match what they carry. For example, "TimeListener" delivers arguments like weather, and "BundleListener.onSavedState" receives the host's monitor bundle. Rename them after their real events so implementers aren't misled.

Today SettingsView implements ViewCallbacks.BundleListener and TimeListener. Its empty onSavedState(Bundle) override is called by DodolContainer's dispatch for event 6, which hands over the host's monitor bundle, not any saved instance state. The interface comments already say so: "The container's arguments, e.g. weather" and "The host's monitor bundle". The same naming drift shows up in FlashlightCallback for onViewsCreated, ApplyListener for onScreenShown and HideListener for onThemeApplied. I'm renaming the interfaces and the method after the event each one carries, rather than only rewording the comments, because the names are what implementers actually read.

This is a pure rename, so every implementer has to follow at once or the build breaks. That includes SettingsView, BottomInfoView, MenueView, SwitchView and TopView, the dispatch in DodolContainer (including its savedState field and dispatchSavedState), and any caller of the old dispatch method, which I still need to search for. The event codes and the case 5 fall-through into case 6 stay as they are. SettingsView's onMonitor stays empty. A test should check that dispatching a monitor bundle still reaches onMonitor in the listening views.